The high-score screen shows times with unpadded seconds, so two minutes reads "2:0" and four minutes five seconds reads "4:5". Players misread these times. Seconds should always show two digits ("2:00", "4:05"), in both columns of a landscape row.

In HighscoresActivity each stored score packs rays, minutes and seconds into one int. The minutes come from score % (64*64) / 64 and the seconds from score % 64. The time cell is then built by plain string concatenation, min + ":" + sec. Any seconds value below ten loses its leading zero. The same expression appears twice: once for the first score in a row, and once for the optional second score that fills the second pair of columns in landscape. I have to fix both places or the two halves of a row will look different.

Formatting sec with "%02d" is the smallest fix, and I leave minutes unpadded so "0:10" and "1:30" stay as they are. The blank-cell branch is unaffected. The MenuTest expectations need updating to "3 2:00" and "7 4:05", while "1:30" and "0:10" stay unchanged. Those updated values pin down the padding.